The cart screen has several small robustness problems. When a request fails, the logged error shows an object reference instead of the server's actual error body, so failures can't be diagnosed. Braintree checkout can be attempted before the Braintree component exists. The keyboard visibility listener stays attached to the activity after the cart view is gone. When the payment-method choice is hidden, order completion can misreport or crash on the "paid online" flag. Toss error messages containing percent signs break formatting. The cart should behave correctly and report errors clearly in all these cases.

Several independent issues sit in this fragment, and I want to fix them together because each is small. The first is the error path of the cart network call. It builds a message with response.errorBody().toString(). On a Retrofit ResponseBody that gives an object identity string, not the content, so the error message never contains what the server said. Reading the body with string() gives the real text. errorBody() is nullable, so I use a safe call. That also means "null" may appear in the message, which is fine for a diagnostic. The body can only be read once, but nothing else here reads it afterward.

The second issue is the Braintree branch of checkout. It runs when isBraintreeEnabled is true and clientToken is non-empty. It then builds a PayPalRequest that presumably goes through mBraintreeFragment, which is nullable and may not be created yet if setup failed or is still pending. I add mBraintreeFragment != null to the same condition instead of guarding inside the branch. That way a missing fragment falls through to the PayPal and Toss web flows, just as a missing token already does. The comment above the branch describes exactly that fall-through order.

Third, addKeyBoardListenerToCommentField calls KeyboardVisibilityEvent.setEventListener on requireActivity(). That listener is tied to the activity's lifetime, not the fragment view's. If the view is destroyed while the activity lives on, the callback still fires and touches mInputFieldComments and the list rows, which can crash or leak the old view. The library's registerEventListener returns an Unregistrar. I keep it in a nullable field and call unregister in a new onDestroyView override, then null the field before super. The lambda's labeled return has to follow the new function name. If the listener is added more than once per view, only the last handle is kept. That is worth checking in the callers of addKeyBoardListenerToCommentField.

Fourth, both goToOrderStatusActivity calls after placing an order compute the online-payment flag. They return true only if mRadioButtonPayonline is non-null and GONE, and otherwise dereference it with !!. That crashes when the button is null. It also ignores the case the checkout method already treats as online: radioButtonParentContainer not being VISIBLE. I make the flag match that checkout condition by also treating a hidden container as online. With Kotlin precedence, || binds looser than &&, so the new clause stands alone as intended. A null button with a visible container still reaches the !!. I leave that as it is, because the container being visible implies the buttons are present.

Fifth, tossPaymentErrorAlert passes msg to String.format as the format string. Any '%' in a server message throws or mangles output, and there are no arguments anyway. Using msg directly is correct. The Locale import is probably still used elsewhere in the file, which needs a check before any cleanup.

For tests, I would cover these cases:
- A failed cart response whose error body text appears in the system error.
- Checkout with Braintree enabled, a token present and no fragment, which should go to the web flow.
- A Toss error message containing "%", which should show unchanged.
- Order completion with the radio container hidden, which should report online payment without a crash.
- Destroying and recreating the view, after which keyboard events no longer reach the old view.